The shared static helper class that every scene leans on has a vague, catch-all name. Several of its methods are named unclearly too. randomInt does not say it takes a range, isqrt is cryptic, and the key queries (isKeyHeld, wasKeyPressed, consumeKey) read inconsistently. Scenes such as the enemy-wave scene call it dozens of times, so the vagueness spreads everywhere. I want the class and these methods to have names that say what they do, with every scene updated to match. Gameplay, timing, randomness and drawing must behave exactly as before.

Right now the enemy-wave scene calls GameUtil for almost everything. That covers loading and unloading sheets in isDone, slot and layout setup, per-frame timers, physics and world ticks in update, random numbers for drops, hit scatter and type picks, integer square roots for the bat's hit ring, trigonometry for the thrower's arm, key input, and the overlay, front and banner painting at the end of draw. It also reads GameUtil.screenWidth and screenHeight for the pivot, the edge checks and the clip rectangles. None of that logic is wrong. The trouble is that the class name says nothing about its role as the engine, and a few method names hide their meaning.

I'm renaming the class to Engine and, at the same time, the methods whose names are unclear. randomInt becomes randomRange, because every call passes a lower and upper bound. isqrt becomes integerSqrt. On the input side, isKeyHeld becomes isKeyDown, consumeKey becomes resetKey, and wasKeyPressed folds into isKeyPressed. This scene already calls isKeyPressed(16) to start the swing, so that name stays. I still need to confirm that the old isKeyPressed and wasKeyPressed agree on edge-versus-level semantics before ArcheryScene2's fire check moves onto the shared name. Everything else keeps its name and only moves to the new class: loadSheet, spawnBurst, spawnPuff, spawnDrop, cos, sin, setLayerFrame and the paint methods.

I could keep GameUtil as a thin forwarding shim, or rename only the class and leave the method names alone. A shim would leave two spellings alive and let new code drift back to the old one. Renaming only the class would carry the confusing method names into the new one. One clean rename across all callers is simpler, and the compiler will flag any caller I miss. This is a mechanical change, so I'm not rewriting any expression. The isqrt distance sum, the >> 10 shift on cos and sin times armLength, and the randomRange(0, 2) == 1 sign pick all keep exactly their current arguments.

The edge cases are about preserving meaning, not new behaviour. randomRange has to keep randomInt's bounds convention, whatever it is for the upper bound. The rotation loops that pick bonus and normal types depend on randomRange(0, length) never returning length, or the usedBonus and usedTypes lookups would go out of bounds. The hit ring, strictly between hitRadius minus and plus half of hitWidth, depends on integerSqrt rounding the same way isqrt did. Key polling must still tell the one-shot press used to launch the swing apart from the held check used on the time-up screen.

Other scenes need the same treatment: GameScene2, ArcheryScene2 and PlatformScreen all call the old names. Every other file that touches GameUtil has to be found and switched too, along with the helper class itself and its static fields, screenWidth and screenHeight.

A test should pin the renamed primitives to their old outputs. For a fixed seed, randomRange should return the same sequence randomInt did, and it should stay inside its bounds for ranges like (0, 3) and (-10, 10). integerSqrt should give the same results as isqrt on the distances near the hit ring. The pressed, down and reset key queries should report the same states across a press-hold-release sequence. Beyond that, a full build with no remaining GameUtil references is the main check.